LoginActivity and MainActivity each carry their own copy of the code that finds or adds the retained login fragment. That fragment keeps a running login or logout alive across rotation. The copies can drift apart. Both screens should get this behaviour from one shared place, and LoginActivity should drop its redundant handling of the loading state.

In onCreate, both activities do the same thing. They get the support FragmentManager, look up an AsyncFragmentLogin by FRAGMENT_TAG_LOGIN, and add a new one under that tag if none exists. The result is stored in mFragmentLogin. Both already extend BaseLoadingActivity and use that field and tag. So I will move this lookup into a public method on the base class, and both activities will call it right after initialize_views_login(). A comment on the method will say that it makes the running task report to the activity that is showing now. The FragmentManager import then moves from the two activities to the base class.

LoginActivity also overrides onSaveInstanceState and onRestoreInstanceState. These save and restore loading_state under STATE_LOADING and call animate_loading. I plan to remove them. Before I do, I need to check that BaseLoadingActivity already saves and restores STATE_LOADING and re-runs animate_loading. If it does not, the spinner would probably be lost on rotation, so that handling would have to move into the base class.

A test should cover two things in each activity. First, rotating during a login reuses the same AsyncFragmentLogin instead of adding a second one. Second, the loading overlay is still visible after the rotation.